In the electric key settings list, the icon-name label on each row shows the sub-electric's name, which only repeats the key name already on that row. It should show the name of the chosen icon, so users can tell which icon each key uses.

When the adapter binds a row, it sets tv_key_name and tv_key_icon_name both to item.getSubElectricName(), so the icon-name label only duplicates the key name. It already calls IconSourceUtil.getElectricKeyImageName(getContext(), item.getElectricIcon()) just above, but the result is thrown away. That is probably an unfinished wiring: someone looked the name up and then never used it.

My fix is to feed that return value into tv_key_icon_name and drop the stray standalone call, so the lookup runs once per bind rather than once for nothing. I'm leaving the image lookup and image[1] alone. The helper's behaviour for an unknown or unset icon value still needs a look, in case it returns null or an empty string. A test should bind an item whose sub-electric name differs from its icon's name, and check that the label shows the icon name.